On the forgotten-password screen, tapping the "no number" link is supposed to open the phone dialer so a user who no longer has their registered number can call for help. Nothing checks that the tap starts a dial action. A regression test should catch it if this breaks.

ForgetTest currently covers the reset flow only. It fills in the number and new password, confirms, waits for LoginActivity, and checks that the stored pwd becomes "new222". No test covers the tv_no_num link. Other screens are getting dialer checks in this same round: goods detail, AG detail and user detail each get a call test. The forget screen's link should get one too. Whether the link's click handler is wired correctly still needs a look in ForgetActivity. The test will show it either way.

I set up ForgetActivity with Robolectric and click tv_no_num. Then I read the next started activity from the shadow and assert that it is non-null and that its action is Intent.ACTION_DIAL. The link carries no number of its own, so I pin only the action and not a tel: data string. A fixed support number may be set, but asserting one would make the test brittle. Asserting non-null first makes a missing intent fail clearly instead of throwing an NPE. The only other edit is a static import for assertNotNull.